The shared helper class in androidx.activity and its static methods have one-letter names such as d_2.b and d_2.z. Code that calls them, like this dialog fragment's argument setup, is hard to read and review. The helpers should have names that say what they do, with no change in behaviour.

Right now the factory that builds this selection bottom sheet sets its listener and position. It then gets its arguments from androidx.activity.d_2.b("title", title), which returns a new Bundle holding that one string under the given key. After that it adds a serializable ArrayList copy of the list under "listItems". Nothing at the call site says what b does, so a reader has to open the helper. I am renaming the class to something descriptive and giving each method a name that matches its body. b becomes a string-bundle builder, c a boolean one, and z an investments-event sender. t and w become startBuilder overloads, and k and l become concat overloads. The overloads differ in arity, so they do not clash.

This is a pure rename, so every caller across the modules has to move with it. Some call through a fully qualified name, as this file does, and others import d_2. The import lines need updating too. This file uses the qualified form, so only the call changes. A test should pin down the arguments the fragment receives: "title" maps to the given string and "listItems" holds the list's contents, exactly as before.